All over the game, code picks the scene layer it draws on with bare numbers: 1 for the intro screen, 2 for the menu, 3 for the game. The layer setup in Main, the mode switching in ZmienTryb, the menu, the intro and every game object all repeat these numbers. That makes the code hard to read, and if the layer order ever changes, someone has to hunt down every literal by hand. Each layer reference should name the layer it means, and everything should draw exactly as it does now.

Right now the scene has numbered children, and every caller reaches them through Main.Scene.getChildByIndex with a literal. The game class attaches several things to child 3: the Punkty counter text and bubble, the Exit text, the Tlo panel behind the failure, summary and credits screens, and the explosion sprites created in Wybuch. Turrets, bombs, cities, planets, mines, lasers and the player's ship and bomb icons do the same, and comets go to child 3's TLO sub-child. The menu uses child 2 and its TLO sub-child, and the intro uses child 1. Several comments try to explain what "3" means ("the fourth child layer", "scene child 3 is the layer…"), which shows the number alone says too little.

The fix is to give each layer a name once and use that name everywhere. Main already decides which child is which when it builds the scene and toggles visibility in ZmienTryb, so it is the natural owner. It gets public static constants WSTEP, MENU and GRA, and every other class refers to them as Main.WSTEP, Main.MENU and Main.GRA. I keep the existing getChildByIndex calls instead of storing Entity references in fields. The layers are rebuilt in place: ZmienTryb detaches the game layer's children and attaches a fresh Entity, so index lookup stays correct, and the change stays mechanical. The sub-child index already has its own names, Gra.TLO and Menu's TLO, so only the top-level index needs constants.

The constants must keep today's values exactly (1, 2 and 3) so draw order and visibility do not change. Index 0 is probably the shared background and is not referenced by number at the call sites I am touching, so I leave it alone. I have to catch every literal in every file. In this class that means the attachments in WczytajPoziom after it sets up Punkty, plus Przegrana, Wybuch, Podsumowanie and NapisyKoncowe. If a stray 3 survives, the code still behaves the same today, but it would break silently if the values ever moved, so a project-wide search for getChildByIndex is worth doing. The explanatory comments can stay, though some now restate what the name says.

This is a pure refactor, so a test should show that behaviour is unchanged. Starting a level should put the score, Exit text and objects on the visible game layer, and explosions should appear and detach. The failure and summary panels should cover the game. Going back to the menu should hide the game layer and leave it holding one fresh child.